The Seconds playback fragment is written in Kotlin but still reads like Java. It calls the generated permissions dispatcher object by hand and passes itself in. It fetches the app component by passing `this` in, and assigns the header's child fragment through an unchecked cast. It unwraps a nullable import result through a guard helper, and exposes the colour-to-analytics mapping as a getter-style function. The rest of the app is moving to idiomatic Kotlin call styles. I want this fragment to follow suit with the same behaviour, so it is easier to read and the null and type handling is checked by the compiler.

Today the fragment reaches shared services and generated code in a Java-flavoured way. Every lookup of `homeSkinConfig`, `analyticTracker` and the view model factory goes through `requireAppComponent(this)`, or `requireAppComponent(this@MySecondsFragment)` inside the factory's anonymous object. Permission requests go through `MySecondsFragmentPermissionsDispatcher.setupCameraWithPermissionCheck(this)` and `setupPhotoSelectionViewWithPermissionCheck(this)`, and grant results are forwarded the same way. The header's subscription button is taken from `subscriptionButtonFragmentView.fragment`, cast to `BaseFragment` and assigned to `managedChildFragments`. The video import callback wraps its result in `guard().unwrapped` before `let`. None of this is wrong at runtime, but it hides the nullability and the receiver, and it does not match the direction the other screens are taking. The new share link fragment already calls `requireAppComponent()` with no argument.

My plan is to switch each site to the receiver-based form. I use the no-argument `requireAppComponent()` extension. In the factory's anonymous object, `this` is the factory and not the fragment, so I need to check that the call still resolves against the enclosing fragment. Kotlin picks the nearest implicit receiver that matches the extension's receiver type, and the factory is not a Fragment, so it should bind to `MySecondsFragment`. I'll confirm that it compiles. For permissions, I call the extension functions that PermissionsDispatcher generates for Kotlin receivers, so the dispatcher object disappears from the call sites. How these calls get generated still needs a look in the build setup.

The grant-result forwarding is the delicate spot. Inside the override `onRequestPermissionsResult(requestCode, permissions, grantResults)`, I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That resolves to the generated extension only because the arity differs from the member. If the generated signature ever matched the member's, the member would win and the method would recurse into itself. The comment about forwarding to the dispatcher still holds, and I keep it, because without the forward the `@NeedsPermission` methods never run.

For the header child, I use the typed `getFragment<BaseFragment>()` from the container view instead of a raw cast, and I pass the result through `setManagedChildFragments`. I'm assuming the base class now exposes a setter function rather than a mutable property. That needs checking in `BaseFragment`. The import callback can use `importedFile?.let` directly, but only if the callback's parameter is typed as nullable. Otherwise the safe call would be a warning and would hide a real contract change. The guard helper may have nothing else using it once this goes, which is worth a search.

The colour mapping becomes an extension property, `asAnalyticProperty`, on `Color?`, with the same `when` branches. Every caller of `getAsAnalyticProperty()` elsewhere in the project has to be updated, so I need a project-wide search. Keeping the receiver nullable matters, because callers pass a possibly missing background colour.

A test for the fragment should cover a few things. After a grant, the permission-gated setup methods still run, so the forward is not recursive or dropped. The camera prompt on resume still fires only when permission is neither granted nor denied. A null import result creates no Second, and a non-null one does. The colour property maps each colour to the same analytics value as before, and that includes the null receiver.